Trigger configuration messages go by an unclear type name, and adapters read the trigger's type number through different fields: `typeNumber` in some, `type` in others. I want one clearly named message type with one trigger-type field that every trigger adapter reads the same way, so the code is easier to follow and cannot drift.

Today `EngagementPanelTriggerAdapterV2.validate` takes a `ConfigMessage3` and passes `configMessage.typeNumber` to `TriggerType.forNumber`. A null result falls back to `TRIGGER_TYPE_UNSPECIFIED`, which then reaches the invalid-type error. `TriggerAdapterBase.activateTrigger`, `activateTriggers` and `TriggerManager` read the same `typeNumber`. `VideoStageEventTriggerAdapter` reads `.type` instead. Two field names for one value is confusing and invites mistakes. I'll rename the message type and use a single `triggerType` field everywhere. I won't add an alias accessor, because that would keep both names alive.

`validate` here overrides the base method, and `@Override` requires matching parameter types. So the base class and every subclass must switch together: `TriggerManager`, `VideoStageEventTriggerAdapter`, and probably `CueOrder.cueKey`, `scheduleTrigger` and `ScheduleTriggerFunction`. Those still need a look. The null-to-UNSPECIFIED fallback and the local logic in each method stay as they are. A test should check two things: an unknown type number still reaches the invalid-type error in `validate`, and a known number still maps to its `TriggerType`.